The constructor of OnboardingNavGraphEntry takes parameters with placeholder names like function0, z and function02. This hides which callback is onComplete and which is onLoginClick. The parameters should be named after the fields they fill, so that call sites and reviews are easy to read and slot mix-ups get caught.

Right now the constructor accepts the view model, a Function0 named function0, a boolean z, the NavHostController and a second Function0 named function02. It assigns them to onComplete, showLocationStep, navController and onLoginClick. The two callbacks have the same type, so a swapped argument compiles without complaint. The generic names give the reader nothing to check against. I will rename the parameters to onComplete, showLocationStep and onLoginClick and assign them to the matching fields with this. qualification. I will keep the order and types exactly as they are, because callers pass arguments by position and reordering would silently swap the callbacks.

I am not wrapping the callbacks in distinct types. That would be heavier, and the sibling classes, such as OnboardingNavHostLambda and OnboardingLocationComposable, are getting the same simple rename. Behaviour does not change. Any test only needs to confirm that onComplete and onLoginClick each land in their own field.